The map screen state imports FlowMode under the alias MultiSelectQualifyingQuestion. That name has nothing to do with maps or permissions, so readers misread the type of showPermissionsFlow. It should be written as FlowMode so the code says what it means, matching other cleanups of misleading import aliases.

Right now MapScreenState imports com.dravono.apps.maps.compose.FlowMode with an alias, MultiSelectQualifyingQuestion. So Success.showPermissionsFlow looks like it holds a questionnaire item when it really holds a nullable FlowMode. The same alias turns up in the chat MessagePositionUpdater, there for ChatListItem, next to aliases like MeetingRequestParticipants and LocationRepository. One misleading name pointing at unrelated types in different packages makes grep and code review confusing. I drop the alias and import FlowMode by its real name. Renaming the alias to something better would still hide the real type for no gain.

This is a pure rename. The field's name, its nullability and its default of null stay as they are, and so do the other Success fields, so callers building Success with named arguments don't change. The compiler is the real check that nothing else in this file used the alias. No behavioral test is needed beyond building the project.